In the location permission rationale flow of Html85218, the explanation text is held in a one-letter local variable. That makes the dialog-building code harder to read and maintain. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

When shouldShowRequestPermissionRationale returns true for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the activity loads R.string.location_permission_request into a final local called `s`. Further down, it passes `s` to AlertDialog.Builder.setMessage, then wires up the OK and cancel buttons and the cancel listener. Between the declaration and its use sit the whole click listener and onCancel, so a reader meeting `s` has to scroll back to learn what it holds. I want to rename it to `message`, which matches the setMessage call it feeds.

This is a pure rename. The declaration and the single setMessage reference are the only two places to touch, and I should check that no other use of `s` sits in the listener bodies between them. `message` must also not shadow or clash with any other name in that scope. Nothing visible at runtime changes, so no new test is needed. The existing rationale dialog should still show the same string with its OK and cancel buttons.